Several private helpers in the DLNA play controller carry a stray "2" suffix: startCast2, startCastLive2, playNextOrFinish2, isPlayFinish2, uploadWatchRecord2, setActiveDevice2 and setErrorStatus2. The suffix means nothing. It doesn't match the names the log lines print, such as "startCastLive()" and "uploadWatchRecord()", and comments refer to these odd names too. That makes the controller harder to read and makes searching from a log line to the code unreliable. I want the helpers renamed to plain, meaningful names, with comments updated to match and no change in behaviour.

The controller keeps its casting logic in a set of private helpers whose names end in "2". handleMessage calls startCastLive2 and startCast2 for the live and video cast commands. The transport polling path calls isPlayFinish2, playNextOrFinish2 and setErrorStatus2. stopInternal, pause and the cast starters all call uploadWatchRecord2, and device selection goes through setActiveDevice2. None of these has an unsuffixed sibling that it is a second version of. The log statements inside them already print the plain names, for example "startCast..." formats, "uploadWatchRecord() status=%d ..." and "setActiveDevice(device=%s(%s)) ...". So anyone following a log line back to the code has to know to add a "2". Two comments also mention the suffixed names: the one in handleMessage about setActiveDevice2 queuing the stop, and the one in startCast about playNextOrFinish2 setting WAIT_NEXT.

The fix is a straight rename. Each helper drops the suffix, every call site uses the new name, and the two comments follow. Because the methods are private, their callers are all inside this class. The static bridge setErrorStatus(DlnaPlayController, int, int) is the one way outside code reaches the error path, and it needs its body changed to call the renamed helper.

The error helper is the one I don't rename to the obvious plain name. Dropping the suffix would give a private instance setErrorStatus(int, int) sitting beside the static setErrorStatus(DlnaPlayController, int, int). Java allows that because the parameter lists differ. Still, two methods with the same name, one static bridge and one instance helper, would be easy to mix up at call sites and in searches. I name the instance one enterErrorStatus, which describes what it does: record fetchError and move into the error state. The bridge keeps its name so outside callers are untouched. The log text in that helper still reads "setErrorStatus(err=%d, fetchErr=%d)", and I leave it as is so existing log searches keep working.

Before renaming I still need to check that none of the new plain names clashes with something already in the class or its supertypes. setActiveDevice(DlnaDevice), startCast and uploadWatchRecord in particular might already be declared on the DlnaController interface or elsewhere in the class. If a public method with the same signature existed, the rename would either fail to compile or quietly become an override, and that would change behaviour. I also want to confirm that nothing reaches these names by reflection. That is unlikely for private methods, but worth a quick search.

Nothing else should move. Argument order and values stay as they are: the codes 3 and 2 passed to the error helper, the hls flag, and the nextPending handling around startCast. The seek path still advances via playNextOrFinish when isPlayFinish(position) holds while playing, and it still posts message 7 otherwise. The watch record still stores strTime -2 for a finished item.

Since this is a rename only, the main check is that the class compiles and that existing tests of the cast flow still pass unchanged. A useful test would drive a cast to the end and confirm that the next item starts in MOVIE_STATUS_WAIT_NEXT. It would also raise an error through the static bridge and check that fetchError and the error status are set as before. That pins down that the bridge still reaches the renamed helper.